The two-variant restart lambda for the home tab content declares its function types and a couple of Compose types through names that are unclear and do not line up with the real library types: it implements `pr.Function2`, takes `pr.Function0`/`pr.Function1`/`pr.Function2` callbacks, and types its modifier and paging items as `androidx.compose.ui.r_2` and `androidx.paging.compose.c_2`. Neighbouring restart lambdas are moving to the standard Kotlin function interfaces, `Modifier` and `LazyPagingItems`. This class should do the same, so it interoperates with them and with the Compose runtime and reads clearly, without changing what either variant does.

This class `r_2` is a restart lambda with two variants, chosen by `a`. Variant 0 captures a modifier, list state, tab nav state, fling behavior, overscroll, alignments, arrangement, a grid slot provider and a content function in `q`. Variant 1 captures an animation scope, paging items, top-info DTO, callbacks, navigator, an extra content function, the modifier, refresh state and two actions. Both constructors store the modifier in `d`. The other values go into shared `Object` slots, and the switch in `invoke` casts them back. Today every function-typed value is declared as `pr.Function0`, `pr.Function1` or `pr.Function2`, and the class itself implements `pr.Function2`.

The problem is that those `pr` names are unclear and don't match what the sibling classes are moving to. `b_2`, `c_2` and `PagingGridContentLambda` are all being retyped to `kotlin.jvm.functions.Function0/1/2/3/4/5`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.paging.compose.LazyPagingItems`. If `r_2` keeps the old names, a `Function2` built by a caller won't fit its constructor. Its own `Function2`-ness won't match what the runtime expects of a restart lambda either. So I retype the class header, field `d`, both constructor signatures and the matching casts in the switch branches to the standard types.

I keep fully qualified names rather than adding imports. The file already writes `androidx.compose.ui.r_2` and similar in full, and the class is itself called `r_2`. Mixing imports with a class whose simple name collides with other package members invites shadowing mistakes. So `kotlin.jvm.functions.FunctionN`, `androidx.compose.ui.Modifier` and `androidx.paging.compose.LazyPagingItems` go in fully qualified too. I leave the types whose real names I can't pin down yet exactly as they are: `j0_2`, `y1_2`, `k2_2`, `androidx.compose.foundation.v_2`, `androidx.compose.ui.c_2`, `androidx.compose.ui.h_2`, `c1.i_2`, `c1.g_2`, `androidx.compose.animation.o0_2` and `androidx.compose.runtime.i_2.N`. Guessing at them here would widen the change without a basis.

Behaviour must not move. Variant 0 still forces bit 0 of `f` before `N`, passes `g` through `N` unchanged, passes `h` raw, and never reads `changedObj`. Variant 1 still passes `f`, `g` and `h` through and unboxes `changedObj` as an `Integer`. The slot assignments stay identical: `q` holds the content function in variant 0 and the secondary action in variant 1, and `p` holds the grid slot provider in variant 0 and the primary action in variant 1. Since the slots are plain `Object`, a wrong cast type only fails at runtime. So each cast in a branch has to match exactly what that variant's constructor stored.

Beyond this file, every caller that constructs either variant must now pass `kotlin.jvm.functions` instances, a `Modifier` and `LazyPagingItems`. Those call sites, and whatever composable `invoke` forwards to, probably need the same retyping. I'll check that their parameter types agree, or the build will fail at those calls. The class comment describing the variants stays accurate, because the variants, field layout and forwarding don't change.

For tests, compilation of the whole module is the first check, because it proves all call sites agree on the new types. Beyond that, I'd construct each variant with simple stub functions and a modifier, and assert the instance is a `kotlin.jvm.functions.Function2`. Calling `invoke` with a composer and a boxed changed value should then hit no `ClassCastException` in either branch. Ideally the tests also pin down that variant 0 ignores the incoming changed value while variant 1 forwards it.